The reminder DAO's suspend-style methods take their completion argument as an assortment of concrete, oddly named continuation classes: FindTasksBetweenDatesContinuation, ShowNotificationsContinuation, ContinuationImpl, SuspendLambda, TrashTimetableContinuation, and so on. The imports also pull Unit and Continuation from the unclear packages vg and zg. These signatures don't describe what each call produces. Callers are tied to specific continuation classes instead of the standard coroutine contract. The DAO should accept the standard Kotlin Continuation, typed by what each method returns, and it should use Kotlin's Unit. That puts it in line with the other DAOs in the data layer.

Today each suspend entry point in ReminderDaoImpl takes its last parameter as some specific continuation class. findTasksBetweenDates and findTasksInRange take their own continuation types. loadFilterSettings takes a ShowNotificationsContinuation. insertAllTasks and deleteTaskByKeys take ContinuationImpl. deleteTask and updateTask take SuspendLambda. updateTimetableSettings takes a TrashTimetableContinuation. Every body just forwards $completion to CoroutinesRoom.execute or the query runner, so no method actually needs a concrete subclass. The parameter type only narrows who can call it and hides what the coroutine resumes with. The file also imports Unit and Continuation from vg and zg, which is unclear, while the Callables already return Unit.

I want each parameter to say what the call produces. findTasksBetweenDates and findTasksInRange both query reminders rows and build lists, so their continuation is Continuation<? super List<Reminder>>. loadFilterSettings reads a single row by uid with isRecordDeleted = 0, so it becomes Continuation<? super Reminder>. The comment says it yields nothing when no live row exists, so the method can presumably complete with null, and the ScheduleDao declaration should allow that. insertAllTasks runs a Callable<Long[]>, so it takes Continuation<? super Long[]>. deleteTask, updateTask, deleteTaskByKeys and updateTimetableSettings all run Callable<Unit>, so each gets Continuation<? super Unit>. I'm using the contravariant ? super form because that is how Kotlin suspend functions appear from Java, and the overrides must match the interface exactly.

I considered leaving the concrete types alone and adding generic overloads next to them. The @Override annotations rule that out, because the interface is the contract, and two shapes of the same method would just be confusing. Another option is a raw Continuation, but that throws away the result type, which is the whole point. The imports switch to kotlin.Unit and kotlin.coroutines.Continuation. That should also make the Callable<Unit> bodies line up with the standard Unit.

This change only holds together if the interfaces change with it. ScheduleDao has to declare the same parameter types, or these overrides stop compiling. The sibling DAOs are moving the same way: SubTaskDao, VersionHistoryDao, LessonDaoImpl and TaskDaoImpl are dropping their bespoke or zg.d_2 parameters for Continuation. So RecordDao, VersionHistoryQueries, TaskDao3, TaskDao2 and the rest of the interfaces need a look. Any Java caller that builds one of the old continuation classes and passes it straight in also needs checking. Those classes probably still satisfy Continuation, so they may keep working as arguments. insertAllTasks still takes a raw List, and I'm leaving that as it is.

Some behaviour has to stay exactly the same. The SQL strings, the bind order, the inclusive text comparison of dates in findTasksBetweenDates, and the transactional flag passed to CoroutinesRoom.execute don't change. Only the static type of the completion argument changes. One thing to watch is that findTasksInRange returns deleted rows too, because its query has no isRecordDeleted filter. The new signature must not suggest otherwise.

Tests should call each method through the ScheduleDao interface from a coroutine. findTasksBetweenDates should return reminders at both boundary dates, ordered by date. findTasksInRange should include soft-deleted rows. loadFilterSettings should return nothing for a missing or deleted uid. insertAllTasks should return ids in list order. deleteTaskByKeys and updateTimetableSettings should remove exactly the intended rows. The delete and update calls should complete with Unit and no error. Just compiling against the updated interfaces already pins down the signature part.